The player's list of sections lets a reader pick a sentence to mark it. If they pick a sentence in one section and then one in the next, the first section should lose its mark, so only one pick shows at a time. The case most likely to go wrong is when the list has been scrolled, so the rows on screen no longer start at the first section. Nothing checks this today, so a regression there would go unnoticed. I want an automated check that a pick moved to another section clears the old mark while the list is scrolled.

This test class already drives screens under Robolectric. It uses `HomeScreensTest.setUp()` to prepare state and `TestHost.moveClock` to let posted work run. None of its tests touch the section list itself. `SectionAdapter` takes a context, a list of `Section`s and the `ListView`. Its public entry points are `notfiyChangeTextColorToPlayState`, which takes a segment index, and `notifyChangeTextColorToSelectState`, which takes two int arrays. From how it is used, the first array seems to hold a section position and the second a pair of y coordinates inside the row. The exact meaning of the second element of the first array is unclear to me, so I pass 0 and check the result through the rendered text, not through the adapter's internals.

The risk I want covered is confusing an adapter position with a child index. `ListView.getChildAt` takes an index among the visible children, not a data position. Code that clears the old highlight by looking up a row, or that keeps a stale view reference after recycling, can leave the old section marked once the first visible position is not zero. The test therefore has to run on a scrolled list. A test on an unscrolled list would pass even if the lookup were wrong.

To make that real, I build a plain `Activity` with a `ListView` as its content and fill it with 40 sections of two sentences each. I call `scrollListBy(1000)` and then assert that the first visible position plus one is greater than 2. That guards against a layout in which the scroll silently does nothing. I pick sections relative to `getFirstVisiblePosition()` so that both `read` and `read + 1` are probably on screen. I also locate rows through a helper that subtracts the first visible position, which is the correct mapping and the one I suspect the adapter must also get right.

To choose a sentence, I pass the row's height minus one as both y values. That should land on the last line of the row's `emphasisi_tv_segment` text, which means the second sentence, and it avoids depending on font metrics in the test environment. Before picking anything, I put the section into play state through its first segment's index, because a pick probably only makes sense within the section being read from. After each pick I advance the clock, since the adapter may post its redraw.

For the assertion, I look for a `ForegroundColorSpan` with the pick color `#A24F51B5` on the row's text. I read the spans rather than a view property because the highlight is applied as styled text. I assert three things: the first pick marks `read`, the second pick marks `read + 1`, and `read` is no longer marked. The last check is the one that matters. The first two only confirm the setup is meaningful, so the final assertion cannot pass simply because nothing ever gets marked.

The only change needed is in this file: imports for the list, text and span classes, for `Section`, `Segment` and `SectionAdapter`, for the collection helpers and for `assertFalse`, plus the helpers `row`, `pick` and `markedAsPicked` and the test itself. The `Segment` and `Section` constructors are used with the arguments they appear to take. I still need to confirm that `Segment` assigns its `index` at construction, because the play-state call depends on it.